Several Robolectric activity tests (ChangePasswordActivityTest, ForgetPasswordActivityTest, PasswordActivityTest, SettingActivityTest, PhoneActivityTest) each carry private copies of the same helpers. One helper steps through started activities until one of a given type appears. The other reads a stub-server rider's field by reflection. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Today ChangePasswordActivityTest has its own private startNextOf, which loops on startNext until an activity of the requested type comes up. It also has its own private riderField, which reflects into the server's package-private "state", calls riderByMobile, and reads the named field while synchronized on state. The same bodies appear word for word in ForgetPasswordActivityTest and PasswordActivityTest. SettingActivityTest and PhoneActivityTest carry some of them too. Every test already extends AppTest, which owns server and startNext, so the natural home is AppTest, as protected static methods. Making a separate utility class would mean passing server around, and AppTest already holds it.

This test then just drops both private helpers and the now-unused Field and Method imports. The calls to riderField("13800000003", "PassWord") and to startNextOf then bind to the inherited versions with no change in behaviour. One conflict needs care. PhoneActivityTest's riderField takes a rider id, not a mobile, and keeps the same signature, so a private static method there would clash with the inherited protected one and fail to compile. It reads better to rename it riderFieldById. The existing assertions already pin the behaviour, so no new test is needed beyond the suite compiling and passing.